The request helper's UI handler and every request method talk to each other through bare numbers like 200, 201, 400, 403 and 404. These look like HTTP status codes but are really internal message kinds, and some of the same numbers also go into the result map handed to listeners. That makes the code hard to read and easy to break, because a typo in one sender silently drops a toast. Give each handler message kind a meaningful name, used the same way in this class and its sibling service classes. User-visible behaviour must not change.

Today the anonymous handler in this class switches on msg.what. The value 200 does nothing. The value 201 reads the parsed response map from msg.obj and shows its message, inside a catch that swallows errors. The value 400 shows the "网络异常，请检查网络连接" toast, and 404 does nothing. There is no case for 403, so that message is posted and ignored. Every request method, including call, the token variants, callGet, callGetAllToString and callAsTokenNoToast, sends one of these numbers. The same literals also appear in two unrelated roles. One is the integer "code" put into the map given to the listener on failure. The other is the string "403" compared against the server's JSON code. A reader cannot tell which role a given 404 plays.

The cause is plain magic numbers. I want named int constants for the handler message kinds only: SUCCESS_NET_OK_STATE, SUCCESS_NET_ERROR_STATE, NOT_NET, FAIL_NET_STATE and USERDROPLINE_STATE. This class implements BaseService and will use the names unqualified. That probably makes the interface the natural home so the sibling service classes can share them, but where they are declared still needs checking. They must be compile-time constants, static final int with literal initializers, or the case labels will not compile. They must also be distinct, and a duplicate would show up as a compile error in the switch.

I am deliberately not touching the listener-facing codes. The maps built with put("code", 404) or put("code", 400) are part of the contract callers rely on. Callers probably branch on those integers, so they stay literal. The same goes for string comparisons like "403".equals(...) and "412", which describe the server's reply rather than handler traffic. Folding everything into one set of constants would blur the two meanings again and could shift behaviour for callers. Every call site that sends or posts a message gets the new name: sendEmptyMessage for no network, transport failure, non-2xx responses and success, and msg.what for the 403 and error-message paths. Every case label in the switch does too.

Behaviour must be identical, including the odd parts I am not fixing here. The 403 message still has no case in this class's handler. The 200 message is still sent only when a listener exists. One path still sends both the success and failure messages on a non-2xx response. The no-network path in call still sends NOT_NET to the handler while giving the listener code 404, whereas callGet and others give 400. If the constants' numeric values differ from the old literals, nothing inside this class notices, because sender and receiver change together. I should still check whether anything else posts raw numbers to these handlers.

The sibling BaseServiceImp classes in the other modules need the same renaming in their handlers and request paths. One of them returns false from handleMessage and does have an explicit USERDROPLINE_STATE case. Those edits have to land together so the shared names exist everywhere they are used. Afterwards I will grep for leftover sendEmptyMessage or msg.what numeric literals to confirm none remain.

A test should pin down the visible effects. With the network unavailable, the toast appears and the listener receives code 404 from call and 400 from callGet. A server error reply with a "msg" field shows that message, and the listener still gets its own copy of the map. A "403" reply calls fail without a toast. A transport failure gives the listener code 404. Successful responses call success with no toast.